Several screens that build the system and custom tag grids cast each entry of `labelItems` to `LableItemBean` before reading `item`, `tile` and `mutiSelected`. The compiler flags these casts as redundant, which clutters the build output, hides the warnings that matter, and makes the code look as if the element type were uncertain. The same kind of warning appears in a few other places, such as a picker list cast, `LocalMedia` casts in a dialog and a `String` cast on filter values. The tag-grid code should read these fields without the redundant casts and without the now-unused import, and tag display and selection should behave exactly as before.

In this activity, the tag setup checks that `tagList` is non-empty. If `labelItems` has at least one entry, entry 0 fills `systemAdapter`, `rvSystem` and `tvSystem`. If it has more than one, entry 1 fills `customAdapter`, `rvCustom` and `tvCustom`. Every read of `.item`, `.tile` and `.mutiSelected` goes through `as LableItemBean`, including the checks inside the click listeners that decide between toggle and single-select. The compiler warns that these casts are redundant, so `labelItems` probably already holds `LableItemBean` elements, and each cast compiles to a check that always succeeds. I can drop the casts, and then the `LableItemBean` import has no other use in the file, so it goes too.

I could also pull `tagList[0].labelItems[0]` into a local val to make the listener bodies shorter. I won't, because that changes more than the warning cleanup needs and would make the sibling screens differ from each other. A plain removal of the casts keeps every access path the same. The size guards and the mutiSelected == 1 branch stay as they are, and the `adapter.getItem(position) as ItemBean` cast inside the listener stays too, because that adapter call is not typed by the list's element type.

The same cleanup applies to `UnScreenedClueActivity` and `MyClueDetailActivity`. There are also a few similar casts elsewhere: `meetList` in `FastMeetingActivity`, `LocalMedia` in `MeasureHouseSignDialog`, and `value as String` in `TODOBadEvaActivity`. I should confirm that the compiler accepts each file once its cast is removed. A test, or a manual check, should confirm a few things. Titles and items still load from entries 0 and 1. A missing entry still leaves that list without an adapter. A tap toggles the tag when mutiSelected == 1 and otherwise clears the others and selects the tapped one.